Launching the application still opens the old Swing main window (LorlaRex). That bypasses the JavaFX interface, which already has its own tabs, menus, welcome message and unsaved-changes prompt on quit. The program's entry point should start the JavaFX application, passing along any command-line marking scheme file, so users get the current interface from startup.

At present `main` prints the JRE version, then loads properties with `Utils.loadProperties`. It reads `_FONT_SIZE_ADJUSTMENT` and applies it through `increaseUIFont`, and builds a `LorlaRex` JFrame. If arguments are given it calls `loadmarkingscheme(args)`, and otherwise it uses "No file specified". It then sets `DO_NOTHING_ON_CLOSE`, shows the frame, registers itself as window listener, calls `updateAllViews` and displays the message. I want all of that after the version print replaced by a single call to `MarkingFxApp.main(args)`, forwarding the arguments unchanged.

I am not moving this setup into the JavaFX app by hand. It probably already shows its own welcome / no-file message and routes every quit through one confirm prompt, so repeating the frame setup here would duplicate work or fight it. I still need to check that `MarkingFxApp` loads the properties, applies the font adjustment and opens a file given in `args`. The old path did all three, and startup must not lose them. I leave `increaseUIFont` in place, since other code may still call it. A test should pin down that the FX app's startup message still lands on the message panel after the tabs post their own messages.